The helper classes that PensionActivity uses carry names that mislead. The Gson type token that parses the age-factor table is named as if it held a "draft" map. The tap-target prompt listener that can hand off to the leave screen is named as if it received an activity result. Readers guess wrong about what these classes do. They should be renamed to match their real purpose, with no change in behaviour.

PensionActivity parses its age-to-factor JSON table, keys "20" through "81", through a TypeToken subclass called DraftMapTypeToken. Nothing about that map is a draft: it is the age factor lookup that the commuted path reads with the entered age as key. The final tap-target prompt in the tutorial sequence is given a listener called PensionToLeaveResultListener. That class implements MaterialTapTargetPrompt.PromptStateChangeListener, so it reacts to prompt state changes, not to an activity result. Its own doc comment still talks about "an int result", and I should probably reword that while I'm in the class.

I'll rename the classes rather than just adding comments at the call sites, because the names show up at every use. I rename the token to AgeFactorMapTypeToken and the listener to PensionToLeavePromptListener. Then I update the imports and the two construction sites in PensionActivity. The listener still takes the PensionActivity host, and the token still extends TypeToken<HashMap<String, Object>>, so the runtime type stays the same. I'm doing similar renames in SelectionActivity, Normal and LeaveActivity for consistency. Any other references to the old class names need a project-wide search so nothing still points at a missing class. A compile check is the main test. A quick run should also confirm that the age factor map still parses to the same entries and that the last prompt still advances the sequence on states 4 and 6.